The integration-test helper that launches the provengo jar can only run it with the inherited environment. So we cannot test how the tool behaves when an external program is missing, for example combi producing a pdf when Graphviz's dot is not on the PATH. We want tests to be able to set environment variables for a run and confirm that the pdf request falls back to writing the Graphviz source file.

Today Provengo.run builds a "java -jar" command, points a ProcessBuilder at the work directory, merges stderr into a temp output file, and reads stdin from /dev/null. The child gets exactly this JVM's environment, so a test cannot hide dot or change anything else the tool reads from its environment. I'll add an overload that takes a Map of variables and puts them into pb.environment() before start. The existing signature delegates to it with Map.of(), so the many current callers are untouched. A separate launcher or a shell wrapper would copy the timeout and output handling, so an overload is simpler.

There is one subtlety. If PATH is overridden, the child still launches, because "java" is probably resolved against the parent's PATH when the process starts. I'm noting that in the javadoc because the AnalyzeIT check depends on it. That test sets PATH to the temp dir, deletes combinations.gv, runs combi -f pdf in batch mode, and checks three things: the exit code is 0, the regenerated .gv holds the invhouse start node, and no pdf exists.